The RC permission rationale dialog can crash when it builds the bold "Enable …" step text for the settings instructions. This happens when that text does not contain the enable_txt word. The dialog should still show the steps, with no bold part in that case, so hard-denied permission prompts keep working.

In RCPermissionRationaleDialogFragment, the bold span on followSettingsText5 starts at indexOf(enable_txt) plus the length of enable_txt and runs to the end of the text. The comment above it already says the text must contain enable_txt for the range to be valid. If the text does not contain it, indexOf returns -1, so the start becomes enable_txt.length - 1. For short or empty text that start can be past the end, and setSpan then throws and the dialog never shows. I want to apply the span only when the text contains enable_txt and otherwise set the button text plain. Checking only that the text is non-empty would not be enough here: a non-empty string without the word can still give a bad range, and checking for the word directly matches the stated requirement.

The sibling fragments, MECPermissionRationaleDialogFragment and PCPermissionRationaleDialogFragment, are getting non-empty guards on their own spans. A test should launch the hard-denied NOTIFICATION rationale from the Unity lobby and assert that a dialog ends up showing. It would be good to also cover a string without enable_txt for this fragment.